The input adapters for our GraphQL mutation inputs, starting with CreateEmoCaseInput_InputAdapter, serialize through writer and adapter methods with unclear short names (a0, c, b) instead of the names JsonWriter and Adapter expose, name and toJson. The serializers should use those standard names so they line up with the rest of the generated adapters and the library API. What each input writes must not change: the same keys in the same order, and optional keys left out unless present.

Right now CreateEmoCaseInput_InputAdapter.toJson calls writer.a0(...) for each key and .c(...) on the present-wrapped adapters, while the object adapters for case and member already go through toJson. That mix is the problem. The short names are unclear and don't match the JsonWriter and Adapter surface that other calls in the same function already use. I'll rename each key write to writer.name and each value write to toJson. Every call site keeps its arguments and its position.

Nothing about behaviour should move. case and member stay unconditional, and member stays ahead of memberId. clientMutationId, fhirPatientId, memberId and payment keep their `is Optional.Present` guards, so absent optionals still produce no key. payment keeps its chain of obj().nullable().present(). The comment beside payment mentions DoubleAdapter, IntAdapter and appointmentSlot, none of which appear in that chain, so it probably needs a look, but it isn't mine to rewrite here. Same goes for the odd indentation on the if blocks.

Sibling adapters need the same treatment: CreateConsentInput's list call (.b to toJson) and RequestSmsConsentInput, which may need an explicit cast to Optional.Present<String?>. CreateMemberUserRecordInput's custom scalar lookup moves from f to responseAdapterFor with a type argument. Other files probably need checking too. A test should serialize a CreateEmoCaseInput with every optional Absent and again with every optional Present, and pin the exact JSON key order and which keys are omitted.